Three small helpers in AppUtils misbehave. isWifiConnected crashes on devices where no Wi‑Fi network info is available, when it should simply report "not connected". compareVersions truncates or pads version segments by the wrong measure, so short or unusual version strings compare inconsistently. A view lookup helper returns a leftover view when nothing matches, when callers expect no result.

In isWifiConnected, connMgr.getNetworkInfo(TYPE_WIFI) can return null, for example on a device without Wi‑Fi, and the method calls isConnected() on it directly. A null check that answers false keeps the boolean contract without forcing callers to catch anything. In compareVersions, the segment array is copied to Math.min(3, version.length()), which uses the string's character count, not the number of segments. "1" keeps one segment and "10" becomes "10" plus one null, so two inputs with the same number of parts can end up with lists of different sizes. Copying to exactly 3 always gives three slots, truncating extra parts and padding short versions with nulls. The later loop probably already handles null slots, but that still needs a look.

The lookup method searches nested loops and then returns view at the end, so a failed search hands back whatever view holds rather than signalling that nothing matched. Returning null there is what callers probably test for; their null handling needs checking. Tests should cover isWifiConnected with a null NetworkInfo, compareVersions for "1" vs "1.0.0", "10" vs "10.0" and four-part versions, and the lookup with no match.